Names around playback and load errors mislead readers. The error callback, the per-track playback request counter, the status field on the API error exception, the album and category request-id fields, and the method that stops the playback service do not say what they do. Give them clear names that match their behaviour, so error paths read clearly and stay consistent.

ErrorUpdateTask handles a failed track load. It acts only if the view is not released, `$expectedRequest` still equals `playRequestId`, and the current track's id matches `$track.id`. It then calls `onLoadError`, puts the rate-limit string in `playerDetail` for an `ApiErrorException` with code 503 (otherwise `errorMessage`), shows "↻", stops the equalizer animation, calls `stopPlaybackService`, and wires the retry listener with the same index and track id. None of that logic is wrong. The names are the problem. `onLoadError` reads like a callback but only displays the error, so I use `showError`. The counter tracks the stream request, so `streamRequestId`. The exception field is an HTTP status, so `status`. The request-id fields become the singular `albumRequestId` and `categoryRequestId`. In this path the service call becomes `hideMediaNotification`. I still need to confirm that method's body and the other callers of the old one, so that the name matches what happens here.

I rename outright rather than adding aliases, so only one name exists for each thing. That means every use has to change together: the call sites and field reads in ErrorDispatchTask, the 401 check in ErrorDispatcher, and probably the other readers and writers of these fields. The conditions themselves stay as they are: the request checks and the 503 and 401 comparisons. Tests should pin three things. A stale request id or a different track leaves the UI alone. A 503 shows the rate-limit text. A 401 in the radio panel still calls `dismissListener` instead of showing a message.